In the in-app update callback, the activity members are reached through opaque single-letter names (`q()`, `r0`, `t0`). That makes the update flow hard to follow and easy to get wrong. Readers should be able to tell at a glance which call shows the snackbar, which field is the update manager and which is the result launcher.

Today the callback in `ActionFunction` checks the update info. When `updateInfo.b` is 11 it calls `activity.q()`. Separately, when `updateInfo.a` is 3 and the state from `activity.p().k` is present with `a` set, it null-checks `activity.r0`, reporting "appUpdateManager" if missing, and resumes the update through `R5.e_2.c` with `activity.t0`. The error string already says that `r0` is the update manager. The nearby comment refers to `activity.r0` by its old name and should be updated too. I am giving these members descriptive names on the activity: `showSnackbar()`, `appUpdateManager` and `resultLauncher`. The callback then reads as it behaves.

Behaviour stays the same. The two independent status checks, the null check followed by `throw null`, and the launch arguments are all unchanged. This is a pure rename, so every other user of `q`, `r0` and `t0` probably needs the same update, including the activity's own declarations and any setup that assigns them. A compile-level check is enough. A test of the update flow should cover the snackbar on status 11 and the resume on status 3.